The signature callback parameters have misleading names. The Uri overload calls its argument "bitmap", and the bitmap overload calls its string "type" when it actually carries the signature's file path. The names should say what is passed, so readers and future callers don't misuse them.

In BreakdownAcknowledgeActivity, the SignatureTransfer callbacks are two overloads named sendBitmap. The Uri overload names its argument "bitmap" and appends it to signatureUri. According to the comment, that list drives the save check and the upload loop. The Bitmap overload takes a String named "type" plus a position, and it feeds the preview list shared with signatureAdapter. The interface describes that string as a type, but it is really the file path. Someone reading the activity could then mix up which overload gates saving, or treat the string as a category.

I'm only renaming parameters: "uri" in the Uri overload, and "path" in both the interface and the activity's Bitmap overload. I'll also update the interface Javadoc so it says "file path and row position". Signatures and argument order stay the same, so implementers and callers compile unchanged and behavior doesn't move. I should still check whether other implementers of SignatureTransfer use "type" internally and rename those too for consistency. A regression test would only confirm that a delivered Uri still lands in signatureUri and that the preview still appears.